Quoting in a one-to-one chat does not work properly. When I choose 回复 on a message from Bob in a 1:1 chat, the quote preview should show the quoted text once its source is confirmed, and the reply Bob receives should carry that text. In group chats, a quote that the server has not confirmed yet gets stuck in that state instead of being checked again. Tapping the rock-paper-scissors action a second time should send a second guess. Rows that another user sends (name card, guess, location, share card, broadcast notice) should show their texts and the guess hand.

In MessageContentParser, getState asks the hooks through resolveKey(groupId, messageId) whenever the quote is active, has a message id and hooks are set. It does not check whether the quote has a group id. A private quote has no group to look in, so the answer for a 1:1 quote is probably never a useful confirmation, and the preview never shows the quoted text. I will make getState ask the hooks only when groupId is non-empty as well. A private quote then keeps its own stored state.

The second problem is in refresh. It compares the freshly read state with the stored one and makes a copy whenever they differ. If the first answer is "unresolved", because the server has not yet replied about the source, that answer is frozen into a new copy, and the quote never gets another chance to be confirmed. I could add a retry or a timer around the hooks, but the simplest fix is to leave STATE_UNRESOLVED uncached: refresh returns the same instance in that case, so the next read asks again. A confirmed answer is still copied exactly as before.

Those two changes affect the tests. The existing group quote test worked around the old behaviour by long-pressing and choosing quote again and again until the summary showed the text. The intended behaviour is now that a send made before the server has answered asks the user to retry. So the test should quote once, type "the usual place", and keep pressing send until Bob finds a message in the group ending with that text. It should then assert that the content also contains the quoted source text. Checking that the reply carries the quote is stronger than watching the preview alone. A new test, aQuotedPrivateMessageIsSentWithItsText, covers the 1:1 case. Bob sends a message, I quote it, and the test waits for the preview summary to contain the text. The summary is compared with spaces stripped, because the preview spaces its letters out. The test then sends and asserts that the reply Bob finds under chat.me contains the quoted text.

For the guess action, the test should tap it twice and expect a second type-14 message whose msgId differs from the first. The test helper tapAction presses the "more" button every time. After the first tap the actions grid is probably still open, so a second press would toggle it closed and the action would not be found. I will change tapAction to open the grid only when actionsLayout is missing or not shown. It should also search for the title inside the grid instead of the whole decor view, so that another view with the same content description cannot match.

I also want the received-card rows covered, since nothing checks them yet. Bob sends a name card for a real second account, Carol (type 16), a guess with value 2 (type 14), a location (type 4), a share card (type 17) and a broadcast notice (type 19). The test waits for each expected text on some row: Carol, the poi and address, the share title and content, and the notice content. It then checks that message_rock_paper_scissors_body has a drawable. Whether every one of these rows renders correctly today still needs a look when the test runs.

Edge cases to keep in mind: quotes with an empty messageId still skip the hooks, and a group quote whose hooks return null or an empty key still falls back to the stored state. Any other code that relied on refresh caching "unresolved" probably needs a check.